Logging in the app goes through several unrelated classes that are all called LogUtil, each in its own package, and each has slightly different method names. This Lottie view, QGameLottieView, is one of many callers. Every call site should use the app's single logger, app.log2.CatLog. That way, log output from animation loading, attach and detach comes out the same way and can be configured in one place. The tags, messages and log levels here must stay exactly as they are, and the view's behaviour must not change.

QGameLottieView imports app.core.common.util.LogUtil and uses it in four places. It logs at info level in loadAnimation, recording the animation name and images folder. It logs at error level in the onError callback of the load subscription. It also logs at info level in onAttachedToWindow, when a pending restore reloads the animation, and in onDetachedFromWindow. All four calls use the tag "QGameLottieView". Related call sites are being moved to app.log2.CatLog. Those include the AttaReport callbacks, GuideActivity, the bind-phone binding, GameSelectPanel and ActionSheet. This class needs the same move so that its output no longer goes through this particular LogUtil.

The simplest approach is to replace the import and call the same-named methods on CatLog, i and e. GameSelectPanel already calls CatLog.i and CatLog.e, so those methods probably exist with the same (tag, message) form. I could instead wrap LogUtil so it forwards to CatLog. But other callers are changing their call sites directly, and a wrapper would leave two ways of logging in use. The message strings stay as they are, including the e.toString() in the error path. The control flow also stays the same: the pendingRestore check, the order of loadAnimation and setProgress, and the clearing of subscriptions on detach.

There is one thing to check. Once nothing imports app.core.common.util.LogUtil, it may be safe to delete, but other classes might still use it, so that needs a look first. Automated tests of log output here would be of little value. A build that compiles, plus a quick manual check that the "QGameLottieView" lines still appear when a view attaches, detaches and fails a load, is enough.